The CPE no-Wi-Fi screen still uses the old TitleBar from the ipc common package. The other CPE screens are moving to the shared uifoundation TitleBar. This screen should build against that widget too, with the same behaviour: the back arrow works and there is no right-hand button.

Today CpeNoWifiActivity imports TitleBar from com.jaltatia.ipc.common. In initViews it calls setLeftClickListener(this) so the left button routes to the activity's onClick, and setRightVisibility(View.GONE) to hide the right side. The sibling screens, CpePwdSettingLoginActivity and CpeMainStatusActivity, are switching to com.jaltatia.uifoundation.view.TitleBar. That widget uses names such as updateLeftImage, updateCenterText and updateRightText, so the old method names probably won't exist once the old widget is gone.

I'm swapping the import and mapping the calls. The left click becomes updateLeftImage(this), the overload that takes just a listener. Hiding the right side becomes updateRightImageVisibility(View.GONE). I still need to confirm that this overload keeps the default back icon and that hiding the right image really hides the whole right area, as before. The layout XML for cpe_no_wifi_titlebar probably needs the new class name as well. A test should check that tapping the left button goes through onClick and that nothing shows on the right.